The search-home event list adapter, along with other list adapters, opts into load-more paging through an opaque interface name, `k_2`, from an unclear package. That makes it hard to tell what the adapter supports and hard to maintain. The adapter should clearly declare load-more support so paging stays understandable.

Right now `SearchHomeEventAdapter` extends `BaseQuickAdapter<EventBean, BaseViewHolder>` and also implements `k_2`, imported from `f.j.a.c.a.t`. Nothing in the class explains what that interface is for. The adapter library ships `LoadMoreModule` in `com.chad.library.adapter.base.module`, and that is probably the marker that turns on load-more for a `BaseQuickAdapter`. My plan is to implement `LoadMoreModule` directly and replace the import. I'm not adding a wrapper or alias, because that would only hide the intent again. The `convert` body and the layout `R.layout.search_home_event_item` don't need to change.

The same swap has to happen in every adapter that implements `k_2`, for example `MomentChildQuickAdapter`. I still need to check whether anything else depends on `k_2`, such as code that reads `loadMoreModule` or casts to that type. If `k_2` ends up unused, it can probably be removed. A test should confirm that the adapter exposes a working load-more module and that scrolling to the end of the list still triggers loading the next page.